The cart database helper's public methods have misleading or misspelled names. Adding a cart row is called addNewBeftn, listing the cart is getAllFriends, the total is tolal_sum, and the count is getContactsCount. Anyone reading the adapters or the product details screen can't tell that these act on cart items. Rename them to clear, correctly spelled names that describe cart items, with no change in behaviour.

Right now this adapter's quantity handlers call databaseHelper.addNewBeftn(user) when no matching row exists, and otherwise call update. Its reloadingDatabase pulls every row with databases.getAllFriends(), turns the list into JSON with Gson, and builds total from databases.tolal_sum(). The names look left over from a contacts or friends example and tell the reader nothing about the cart table. The table constant in Databases is also named TABLE_valo_batterys, though the table itself is "cards". I'm going for plain renames: addItem, getAllItems, total_sum and getItemsCount, with the table constant renamed to TABLE_cards. I'm not keeping the old names as deprecated wrappers, because every caller is inside the app.

The harder part is catching every call site. Porducts_details, Adapter_search_all and Adapter_search all call these methods. Other files that probably use them still need a look, and the compiler will flag anything I miss. The table name string "cards", the column order that getAllItems reads by position, and DATABASE_VERSION all stay the same, so existing installs keep their data. A test should add a row through addItem, then check that getAllItems returns it and that total_sum matches what tolal_sum gave before.